The CollectionDetailActivityTest case that moves a book into a favorites folder can crash while it waits for the folder chooser to render. If the first row of the chooser list does not yet contain the "create collection" view, the wait condition throws a NullPointerException instead of continuing to poll. The wait should keep polling until that view is really shown, so the test stops failing depending on timing.

Right now the StandInLooper.waitFor condition checks that chooser.mRcvBookCollection has at least one child. It then calls findViewById on child 0 for adapter_book_collection_rl_create_book_collection and calls isShown() on the result. The child-count guard only protects getChildAt(0). It does not cover the case where that first child exists but has no create-collection layout yet, for example while a row is still being bound. In that case findViewById returns null, isShown() throws, and the whole test fails instead of the predicate just returning false for another poll.

I'll rewrite the predicate as a block. It takes the first child, looks up the create view only when that child is non-null, and returns true only when the view exists and is shown. A null check on the child replaces the getChildCount() check, since getChildAt(0) probably returns null for an empty list. That also covers the no-children case. I need an android.view.View import. The assertions that follow stay the same: once the wait returns, they can rely on the view being present.